In the name search results, tapping a company that has several addresses always jumps straight to a single company's details. The user never gets to choose which branch they mean. Such a company should open its address list first, and a company with one address should still open its details directly.

Today NameSearchResultItemClickListener casts the tapped adapter item to Atm and takes its id. It then always builds an intent for CompanyDetails carrying "id", with no count of addresses behind it. The listing screen stays on the back stack. The cause is that the listener never asks how many addresses the company has. I'll call result.companyDatabase.countAddressesForCompany(compId). When the count is greater than 1, I'll target CompanyAddressActivity; otherwise I'll target CompanyDetails. "id" goes on the intent in both cases, so neither screen needs a new extra. A count of zero or one keeps the current behaviour. I still need to check that the count query exists and that CompanyAddressActivity reads "id".

The test searches "Bank" from the main screen without the single-match shortcut. It checks that "City Bank" is the first row of AlphabetCategoryList, clicks row 0, and asserts that CompanyAddressActivity is started with id 3. That fixes both the routing and the id that is passed. The existing single-match test for "Lakeside" still covers the direct path to details.